Several dialog classes import the library's BaseDialog under the cryptic alias b_2 and extend it by that name, so readers can't tell what the superclass is. Every dialog should refer to BaseDialog by its real name, making the code easier to read and search.

Right now OrderConfirmDialog imports cn.wandersnail.widget.dialog.BaseDialog as b_2 and declares itself as b_2<OrderConfirmDialog>(activity, binding.root). The alias adds nothing. Nothing here clashes with the name BaseDialog, and the alias hides the fact that these classes share one base. The same pattern repeats in H5PayResultConfirmDialog, LoadingDialog, SelectPayMethodDialog, PermissionUsageExplanationDialog, KefuDialog and AccountDialog, so I'll fix them together rather than leave a mix of spellings.

The fix is to drop the alias from each import and write BaseDialog in the superclass clause. Type parameters and constructor arguments stay as they are, so behavior is unchanged. Before removing an alias, I need to check that no file imports another class named BaseDialog, or it would stop compiling. AccountDialog already aliases LoadingDialog2, and that import stays. A clean build of every module involved is the real check. No behavioral test is needed.